Loading digital test questions never sends a status message. The course, course-tablet and certificate screens wait for one before they open a test, so those screens never open it. A network fetch should report success after the fetch and again after the cache insert. A cache read should report its own success. When the network returns nothing, the user should get an error and nothing should be cached.

Right now the network use case calls networkDataSource.getQuestions(url) and inserts the result only if it isn't null. It then reads back whatever the cache holds for the url and emits a single DataState.data with response = null. So no message ever reaches the view model. A null network result is silent and may still surface stale cached questions. The cache-only use case has the same gap. Handling a null response inside each flow would repeat the message logic, so I'm putting it in a shared helper. This flow delegates to collectDigitalTestQuestions, and the cache flow uses emitCachedQuestions. I'm also changing the cache flow's type to Flow<DataState<ValneTorResultsData?>>, and I should probably check whether this flow's signature needs to match.

The test should check the messages in order, clearing each before waiting for the next. A network load gives "Network request successful." and then "Successfully inserted questions from network.". A cache load gives "Successfully retrieved questions from cache.". An unknown url gives an error ending in "Reason: Network data is null." and leaves no cache entry. The helpers probably run on Dispatchers.IO, so the test has to idle the main looper repeatedly until the view model hears back.